The model classes under the telmevan and rapor packages, including SeltedorSaya, mark their fields with a @NameAlias annotation imported from a package called annotation. That annotation is unclear, and it is not the one the JSON layer reads when it maps API responses onto these objects. The fields should carry Gson's standard field-naming annotation, with the same JSON key strings as today. That way the mapping is declared in the form Gson actually honours, and the models stay correct even if field names are renamed or shrunk at build time.

Right now SeltedorSaya imports annotation.NameAlias and puts it on every field: createDate, eventInstitusiId, foto, hargaSatuan, hargaTotal, and the rest through tipePendaftar. Each annotation's value is exactly the field's own name. Gson can probably fill these objects today only because its default naming matches the Java field names. The alias adds nothing Gson recognises. If the fields are ever renamed in a build step, or a Java name is changed to differ from the key, the mapping breaks without any error. Gson's own annotation, com.google.gson.annotations.SerializedName, is the one it reads, so I am switching to that.

I am keeping every key string character for character, including the odd lowercase ones in sibling classes such as hargacoret, isfeatured and tglmulai. The server's keys do not change, so this must not alter what gets deserialized. Field types stay as they are. The primitive long fields createDate and pendaftarTelmeVanId still read 0 when missing. The boxed Integer and Long fields can still be null. The class still implements Serializable. I am not touching the behaviour notes in the comments. The same swap applies to Pendaftaran, Event, Seltedor and RalvoNex, and probably other models too. I still need to search the project for any remaining annotation.NameAlias imports. Once nothing uses the old annotation I can drop it, and I need to confirm Gson is a declared dependency of this module.

A test should feed a JSON object with all of SeltedorSaya's keys through Gson. It should check that each field comes back with the right value, including createDate and pendaftarTelmeVanId as longs and the nullable Integers left null when their keys are absent. Ideally the test also runs against the minified build variant, since that is where the old annotation would have failed.